Fields declared with the generic inner type `GroupBinding` are written as raw types. Examples are `regionValue` in `VerificationState` and `progressAction` in `CountdownState`. This causes raw-type warnings and loses type checking. The declarations should be properly parameterized so the presenters compile cleanly and stay type-checked.

In `VerificationState`, `regionValue` is declared as a bare `ViewBindingModel<PersonalDataView, PersonalDataView>.GroupBinding`. The `CountdownState` presenter has sibling fields such as `NumberBinding<Float>` that carry explicit arguments, and `GroupBinding` apparently takes three type parameters. So the bare form is a raw type. The compiler probably warns about it, and any use of the field falls back to erased signatures. `CountdownState.progressAction` has the same shape, so I will fix both together and check the other presenters for the same pattern.

I am choosing `GroupBinding<?, ?, ?>` over concrete arguments. The field is only declared here, and I cannot confirm what the three parameters should be at this site. Wildcards remove the raw type without committing to specific types. Code that reads through the field may now need casts or a capture helper if it relied on raw-type leniency, so the callers still need a look. The real test is a clean compile with raw-type warnings treated as errors. Existing presenter tests should keep passing without changes.